The radio activities each keep their cache store reference under a different, misleading name, such as playlistTask, pendingTask, audioCacheObserver or playlistResumeHelper. The helpers that clear it are named the same way. Naming should be consistent and accurate across all of them, so readers see that it is the same cache store slot everywhere.

In Radio165764 the field playlistTask holds a CacheStore, not a task. The static helper clearPlaylistTask only nulls that field and returns null. CacheConnection.onServiceDisconnected calls it after clearing cacheServiceBound. The sibling activities have the same slot under other names: pendingTask, audioCacheObserver and playlistResumeHelper. A reader has to work out that they are all the same thing, and "Task" is easy to mix up with the real loadTask field next to it. I am renaming the field to cacheStore in every activity, and the helper to clearCacheStore where there is one. I am not adding a shared base class, because the activities differ in everything else and a rename keeps the behaviour the same.

Every caller has to be updated together: CacheConnection here, and the connection classes for the other activities. Their comments that say "pending task" also need new wording. The order of clearing the flag and then the slot stays the same. There is nothing new to test. A compile check, plus a search for the old names, should show that nothing still points at them, including reflection or string uses, which still need a look.